The shared helper object on the application class (image downloading, stored-data reads and writes, alert dialogs) goes by different names depending on the screen. The indoor image screens call it appDelegate.utils. The outdoor ones call it app.commonFunctions. This makes the code harder to read and search, and it invites mistakes when code moves between screens. The helper should be reached under one consistent name everywhere it is used. Image loading, the BOOKMARK store and the confirmation dialogs must keep working exactly as they do now.

In this indoor image activity, every helper call goes through appDelegate.utils. That covers download_Image when imageUrl is non-empty, getData("BOOKMARK") to read the stored JSON array, alertDialog for the "already bookmarked" and "You have bookmarked this image." messages, and updateData("BOOKMARK", ...) in both save paths. The sibling indoor extra-view activity uses the same utils name. The outdoor activities reach what looks like the same set of methods through app.commonFunctions. The methods and their signatures match across both groups, so this is one helper reached under two names, not two different helpers.

I'm settling on a single name, function, and using it at every call site. One option is to keep both fields on the application class and have them point at the same object. I don't want that, because it keeps the split the task is meant to remove and lets new code pick either name. Another option is to make one group adopt the other group's existing name. That would still leave a name that only matched half the codebase. A single neutral name, applied across both groups, is the cleanest result. The field declaration on the application class has to be renamed to match. That class, and any other screens that use utils or commonFunctions, still need a look so that no reference to the old names survives. The compiler will catch any that are left.

The change is purely a rename. Arguments stay as they are: this or IndoorImageViewActivity.this as the context, R.drawable.splash_screen as the placeholder, progressDialog, the "BOOKMARK" key, finalJsonArray.toString(), and the message strings. The surrounding control flow also stays the same: the empty-string check on the stored data, the ID plus IMAGETYPE "INIMAGE" duplicate match, and the dialog button handlers. I'm not changing any logic while touching these lines, so the rename can be reviewed on its own.

A clean build is the main check. Beyond that, a test should confirm that bookmarking an image on an indoor screen and on an outdoor screen still writes to the same BOOKMARK array. It should also confirm that a second attempt still shows "You have already bookmarked this image." and that images still load, with the placeholder when the URL is empty.